The chat message screen looks up its layouts, view ids, drawables, strings, colors and animations through a set of per-type holder classes in com.galmeto.meshow (LayoutRes, IdRes, DrawableRes, StringRes, ColorRes, AnimRes). It does not use the R class that the Android build generates. The same pattern runs through the room and name-card screens. Every screen should refer to resources through the generated R class, so resource references stay checked by the build. This also keeps them consistent across the app and lets the extra indirection be retired. Screen behaviour must not change.

Today MessageActivity imports six holder classes from com.galmeto.meshow (AnimRes, ColorRes, DrawableRes, IdRes, LayoutRes, StringRes) and reads every resource through them. In onCreate that covers the content view and each findViewById lookup: back button, title, more button, pull-to-refresh, list, function view, unread button, preparing label, root view and progress bar. The rest of the class does the same for the toast messages, the action sheet items and their colors, the blocking dialog text, the unread show and hide animations, and the strings passed to the handler for the 7018, 7046 and failed-message cases. How these holders get their values is unclear to me. Either way, they are a second path to resources alongside the generated R, and I want one path.

The fix is mechanical. I import com.galmeto.meshow.R and point each reference at its matching inner class. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, DrawableRes becomes R.drawable, StringRes becomes R.string, ColorRes becomes R.color and AnimRes becomes R.anim. I keep every resource name exactly as it is, for example chat_user_invalid, kk_dialog_user_low_level_tip, last_refresh_time and sheet_item_text. The names already line up with the XML, so nothing in the resource files has to move. After that the six holder imports become unused and I drop them. I place the R import at the top, ahead of the android imports.

I considered keeping the holders and only making them delegate to R, since that would leave call sites untouched. But the holders would remain as a parallel indirection that adds nothing, and a typo in a resource name is better caught by the compiler against R directly. Converting each file outright is also what the room and name-card screens are getting: ChatRoom and RoomHdTopBarManager drop the same imports, MyNameCardEdit drops all of them except AnimRes, and MyNameCardEdit and RoomHdTopBarManager also drop StyleRes. So I follow the same shape here rather than inventing a local variant.

The edge cases are mostly about type and value equivalence. Calls such as getString(R.string.last_refresh_time, lastTime) and getString(R.string.remove_blocking_tip, title) take an int id plus format args. They keep working only if the holder fields were plain int ids, which they probably were. The ActionSheetDialog.addItem overloads take either a string id alone or a string id with a color id, and I keep the same overload at each call. The chatUserId == 0 guard keeps its toast-then-finish behaviour, with only the string reference changing. I also check that no StyleRes or other holder is used in this class, because a leftover reference would fail to compile once the holders go away.

Beyond this file, every other class still using the holders needs the same conversion before the holder classes can be deleted. Some of those are in the other screens changing alongside, and probably more elsewhere. Layout XML, resource names and the ChatButtomView and PullToRefresh widgets should not need changes. I still need to confirm that nothing reflects on the holder classes by name.

There is little behaviour to test. The main check is that the project compiles with the holder imports gone. Beyond that, a smoke test should open MessageActivity with a valid chat user id and confirm the views inflate and the more button shows icon_more. Opening it with a missing id should show the chat_user_invalid toast and finish. Triggering showMore with no network should show network_unavailable. Together these pin down that the layout, id, drawable and string ids resolve to the same resources as before.